The battery and plan service interfaces give their calls names that do not match what the endpoints do. The charge/discharge switch and the DTU/BMS restart read as battery-type lookups, and the one-time-code lookup reads as a plan query. The interface names should describe what each endpoint actually does, so readers stop misreading them. The data source's public functions should keep working for existing callers.

Today `BatteryService` calls the `manage/battery/control/set/usage` endpoint `getBatteryTypeInfo`, even though its doc describes a charge and discharge switch. It calls `manage/battery/control/set/status` `getBatteryTypes`, even though it restarts the DTU, BMS or both. `PlanService` calls `manage/plan/otp` `queryPlan`, but it returns the rider's one-time code looked up by phone. All three return `Result` types, `Result<Empty>` for the two battery calls and `Result<String>` for the OTP call, and the names are the only thing that misleads. I rename the three interface methods after their actions and leave the paths, parameters and return types as they are.

In this data source, I point the delegations in `getBatteryTypeInfo`, `getBatteryTypes` and `queryPlan` at the renamed methods. I keep the wrapper names and their `@JvmName` annotations, so Kotlin and Java callers need no changes in this step. The two battery wrappers still build the map with plat 1, sn and type. `queryPlan` still passes `sn` into a parameter the endpoint treats as `phone`, and that probably deserves its own look. Other users of the old interface names need a project-wide search. A test should check that each wrapper hits the expected path with the expected body or query.